The generated Kotlin builder DSL for our drone protobuf messages (connectivity, network, led, logsync and others) marks its Dsl classes and field proxy types as opting in to `ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime we build against expects generated code to opt in to `OnlyForUseByGeneratedProtoCode` instead. The Kotlin sources need to match the runtime's current opt-in marker so the DSL keeps compiling cleanly against it. Callers must see no change: builders like `capabilities { }` and `channel { }` should work as before.

Today every generated `*Kt` object annotates its nested `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. In CapabilitiesKt, the `SupportedCountriesProxy`, `SupportedModesProxy` and `SupportedEncryptionTypesProxy` classes carry the same annotation. These proxies are the empty `DslProxy` subclasses that tag repeated fields in the generic `DslList` type. The `@ProtoDslMarker` annotation, the private constructors wrapping the message `Builder`, and the top-level inline builder functions are all fine. The only stale piece is the opt-in marker class. That is probably because the runtime names its generated-code opt-in `OnlyForUseByGeneratedProtoCode`, so the old reference no longer lines up with it.

The fix is to swap that marker class in every `@kotlin.OptIn` in the generated DSL. I will not touch anything else in these files. I could suppress opt-in warnings at module level instead, but that would hide any other opt-in requirement too. A per-declaration `OptIn` naming the right marker keeps the scope as narrow as it is now. It has to cover every occurrence, not just the `Dsl` classes. That includes nested ones such as `LinksStatusKt.LinkInfoKt`, `EventKt.StateKt` and led's `LuminosityKt`, and every repeated-field proxy such as led's `ActivationStateProxy`. I still need to grep the remaining generated files for any leftover `ExperimentalGeneratedMessageApi` reference. I also need to confirm that the protobuf-kotlin dependency version in the build actually defines `OnlyForUseByGeneratedProtoCode`.

A test should compile the generated sources with opt-in warnings treated as errors. It should then build a `Capabilities` message through the DSL, adding to all three repeated fields, and check that the result matches the same message built directly with the Java builder.